The click handlers for the privacy and protocol links are named `agree`, which reads like accepting terms rather than opening a document. The handlers in the register fragment, login screen and about screen should be renamed to say what they actually do, so readers aren't misled.

In the register-by-account fragment, `agree(View v)` is bound to `id__ll_protocol`. It opens the privacy policy through `AcUm1012PrivacyPolicyActivity.startPrivacyPolicy` when the view id matches. It never touches `ck_agree`, which is the checkbox that actually records consent. That overlap in naming is the confusion. I'll rename the method to `openPrivacyPolicy`, because it only ever opens that one page. The login and about activities dispatch two links by id to protocol types, so there the broader `openProtocol` fits better than one shared name.

The ButterKnife binding classes call the target method by name. They also embed `"method 'agree'"` in the `findRequiredView` description string. The call has to change or the code won't compile, and the string and the comment that names the method should change along with it. Behaviour should stay exactly the same. Other callers of `agree` probably don't exist, but that needs a check. A test should confirm that tapping the protocol row still launches the privacy policy activity.